The map activities have collected small bits of noise that make them harder to read and review. Primitive boolean checks are wrapped in `Boolean.TRUE.equals(...)`. Values are put into throwaway locals only to be returned on the next line. The marker variable is called `kiel`, which says nothing about what it holds. The info-window lookup tests the same map entry for null twice. Please clean this up in the cafe map screen, and alongside it in the lunch, dinner, daily-fresh and location screens. Behaviour should stay exactly the same, but the code should say what it means.

In the cafe map activity, `isGpsEnabled()` is declared `private boolean`. Callers in the create path, in `onResume`, in the map setup code and in the block that re-centres the camera all write `if(Boolean.TRUE.equals(isGpsEnabled()))`. That boxes the primitive only to compare it against `Boolean.TRUE`. For a primitive the result is the same as testing the value directly, so I can use `if(isGpsEnabled())` everywhere without changing any branch.

The `lat()` and `longt()` helpers fetch a network-provider `Location` and then copy `getLatitude()` or `getLongitude()` into a local before returning it. The `doInBackground` of the JSON task does the same with `jParser.getJSONFromUrl(args[0])`. Returning the expression directly reads better. The call order and the possible null dereference on the location are unchanged. That is a separate concern I am not touching here, and I should not suggest this cleanup addresses it.

In the marker loop, the `Marker` from `mMap.addMarker` is named `kiel`. Its id keys both `markers`, which holds the logo URL, and `extraMarkerInfo`, which holds the name, id and area data. I'll rename it to `cafeMarker` so the name says what the variable is. It is a local, so only the three uses inside the loop change. In the info-window adapter, the condition `markers.get(marker.getId()) != null && markers.get(marker.getId()) != null` repeats the same test. One check gives identical results, because `markers` is not modified between the two calls.

I could also collapse the surrounding guard. `marker.getId() != null && markers != null && markers.size() > 0` followed by a get is partly redundant. However, that would change the shape of the logic more than the task needs, so I'll leave it. I also won't touch the comments. They describe behaviour that still holds, such as the camera re-centring on every call and only the network provider being asked.

The same patterns recur in the sibling activities, and I'll fix them there too for consistency. `MapViewLunchActivity` and `MapViewDailyFrashActiviy` have the same latitude and longitude locals, the same JSON-task local, the same `kiel` marker and the same doubled null check. `MapViewDinnerActivity` has the `kiel` marker. In those three I'll name the marker `dishMarker`.

The lunch and dinner `initImageLoader` methods use the magic `2097152` as a starting value. Writing it as `2 * 1024 * 1024` makes the 2 MB intent visible with the same value. In the lunch activity, the fully qualified `android.os.Build` can be shortened to `Build`, provided the import is present, which I need to check. The daily-fresh toast can be chained as `Toast.makeText(...).show()`. `LocationActivity` has the same `Boolean.TRUE.equals` pattern and an enabled-flag local in its `isGpsEnabled`. It also passes the literal `"network"` where `LocationManager.NETWORK_PROVIDER` is the named constant for the same string. Other screens may have similar code, and I should look for it.

Since nothing functional changes, a test only needs to pin down equivalence. With GPS on, the map sets up and `responce()` runs. With GPS off, the no-GPS dialog appears. Each cafe marker's id maps to its logo URL in `markers` and to its data in `extraMarkerInfo`. The info window gets a null URL for an unknown marker id and the stored URL for a known one.